Assigning a sequential user id is unreliable. The per-user record is written from inside the transaction handler, so when the counter is contended and Firebase retries, the record can be written several times with ids that never get committed, leaving the stored id out of step with the counter. When the counter starts out empty, no user record is written at all. Each user should end up with exactly one record carrying the id that actually committed.

Right now `doTransaction` does two jobs. It bumps the `SequenceValue` counter, and in the non-empty branch it also calls `reference.setValue` with a `UserIdValue` built from the candidate id. Firebase can run `doTransaction` more than once under contention, so that side effect repeats on every attempt. It can persist an id from an attempt that gets thrown away, and any of those writes can land last. In the null branch the counter is set to 1 but nothing is written for the user, so the first user never gets a record. The cause is the same in both cases: a side effect inside a function that is supposed to be pure and repeatable.

I'm keeping `doTransaction` to the counter update only and moving the user write into `onComplete`. There the committed `DataSnapshot` holds the final value, and both the empty and non-empty paths go through that single write. On failure I log the `DatabaseError`. If the transaction didn't commit, or the snapshot or the decoded `SequenceValue` is null, I return without writing. I'm not writing from the null branch as well, because that would bring back the same pre-commit hazard. A test should check two things. First, a transaction retried under contention leaves exactly one record, and that record's id equals the committed counter. Second, an empty counter produces a record with id 1. It's probably worth checking whether callers depend on the record existing before `onComplete` fires.